The second stock-item table misbehaves in several ways. An item whose price is 0 shows a meaningless figure in the percentage column instead of 0. Typing a value for such an item when it has no stock record yet stores a quantity that comes from dividing by zero. Entering a date for an item with no record creates one dated today and drops the typed date. Once the user drags columns into a new order, header arrows, widths, renderers and editors land on the wrong columns. Each of these should behave correctly, matching the other tables.

Today the computed percentage column divides the stap price by its quantity and then by the item's own cena. It only guards sr.mnoz against zero. When sur.get(rowIndex).cena is 0, the double division gives Infinity or NaN, and that goes into MainC.numero and on to the screen. In setValueAt, the branch that adds a whole new record when none exists divides the entered value by the same cena to get a quantity, so it has the same problem and now also stores the bad number.

I want both paths to treat a zero item price the same way a zero quantity is already treated. The percentage returns new Double(0) when either sr.mnoz or cena is 0. The new record gets a quantity of 0 when cena is 0, and the entered value is still kept as the price. I would rather keep these as local checks at the two divisions than change how cena is stored or reject zero prices when items are entered. A zero price may be legitimate data, and the comment already explains the zero-quantity rule, so I extend it to cover the price.

The date column has a related gap. When there is no stap record, it calls addrecwdata with a fresh MyDate, so whatever the user typed is thrown away. I can build a MyDate, call set(val.toString()) on it, and pass that in. This matches how VydTable1 applies a typed date with datum.set. The quantity and price stay 0 as before. If set does not accept malformed text cleanly, that is a separate issue, and I should check what it does.

The larger fix is column indexing. sortByColumn and its indexed variant, along with initheaders, call columnModel.getColumn(column) with the model index. But TableColumnModel.getColumn expects a view index. As long as nobody reorders columns the two match, but after a drag the arrow header, minimum width, preferred width, cell renderer and MyRowEditor get attached to whatever column now sits in that position. The other tables have the same bug and are getting the same treatment. So I will route every getColumn call through the model-to-view mapping, probably through view() on the shared Table base class. The colname, tooltips, cowidth, renderer and ceditor arrays stay indexed by model column. I should also look for any other direct getColumn calls in this file and in the remaining tables, and check what view() returns for a hidden or zero-width column.

Tests should cover several cases. An item with cena 0 and an existing stap record shows 0 in the percentage column. The 120-for-4 against 25 example still gives 120. Entering a value for a zero-price item with no record stores quantity 0 and keeps the entered price. A date typed for an item without a record is stored as typed. After moving two columns and then sorting or reinitialising headers, the arrow and editor sit on the intended columns.